The SXF payment tasks (pay, pay query, refund, refund query, cancel, terminal sign-in) each hardcode the full payment gateway address. Their endpoint host should come from the app's central URL configuration, like other network calls, so it can be changed or routed per environment without editing every task.

Right now SXFPayQueryTask builds its OkHttp Request from a literal absolute URL ending in query/tradeQuery. The sibling tasks do the same for order/reverseScan, order/refund, query/refundQuery, terminalInfo/signIn and query/cancelOrder. Because the host is baked into each string, the requests can't follow whatever base-URL selection HttpApi does elsewhere. That selection probably covers environment or proxy routing keyed by a prefix. I'll ask HttpApi.INSTANCE.baseUrl for the base, passing the "sxf/" key and the current gateway root as both fallback arguments, then append the path. Using the same root for both fallbacks keeps today's target unless the central config overrides it. I still need to check that baseUrl returns a string ending in a slash, or the concatenation breaks.

Only the URL changes here. The headers, body, logging and timeouts stay as they are. The same edit has to go into all six SXF tasks so none of them is left on the old host. A test should confirm that with no override configured, each task still hits exactly the previous full URL. It should also confirm that a configured "sxf/" base is picked up.